The shared-preferences helper and the bitmap cache expose their accessors under names with a trailing "2": getInt2, putInt2, putBoolean2, getBoolean2 and getBitmap2. No unsuffixed versions sit beside them, so the suffix means nothing and makes readers wonder whether some other variant should be used. Every call site in the game activities, the menu, the review prompt and the tests carries the odd names. I want these accessors to have plain names (getInt, putInt, putBoolean, getBoolean, getBitmap) everywhere, with no change in behaviour and no change to saved data.

Today PrefsHelper offers getInt2, putInt2, putBoolean2 and getBoolean2. Each one gets the shared SharedPreferences through getPrefs and either reads with a default or writes with commit(). BitmapCache offers getBitmap2(resId, resources). The screens rely on them to save and resume games: saveState/writeState write the total score, level score, lives, one-based level number and elapsed time. loadState/readState read these back, using the current field values as defaults. The is_game_saved_key flag is set when a game is saved and cleared before loadGame runs.

Nothing is broken. The problem is naming only. The "2" suffix points to a first version that does not exist. Readers have to check whether there is some other getInt with different semantics, and callers have to remember the suffix. The fix is to drop it so the helpers read like the SharedPreferences calls they wrap.

I could keep the old names as deprecated forwarders, or add the new names next to them and migrate slowly. Both leave two names for one operation, which is the confusion I am trying to remove. This is application code, not a published library, and every caller is inside the project, so a direct rename with all call sites updated is simpler. Before I do it I need to confirm that PrefsHelper and BitmapCache have no existing method with the target name and the same parameter list. A clash would stop compilation or quietly change which overload gets picked. Apart from that, every renamed method keeps its signature.

Behaviour and stored data must not change. The preference keys stay as they are: is_game_saved_key, total_score_key, level_score_key, life_remaining_key, level_number_key, time_remaining_key, tutorial_counter_key, tutorial_shown_key, show_adv_count_key and the review visit key. Because of that, a save written before the change still resumes after it. putInt and putBoolean keep using commit(), so writes still happen synchronously on the calling thread. The new getBitmap delegates exactly as getBitmap2 does, so the cached Bitmap instances compared by identity stay the same objects.

The call sites are spread around. ActivityGame and ActivityGamePlay call these methods in onCreate, saveGame, the state writers and the state readers. ActivityMenuOne uses them for the saved-game check, the tutorial counter and the interstitial counter. ReviewHelper uses them to count menu visits. PauseTest and LevelEndTest use getBitmap2 to obtain the lost-life bitmap. Other files probably call these accessors too, so I will search the whole project for every name with the suffix. The compiler will catch any I miss, but a full search also finds mentions in comments or docs.

The existing tests are the right guard, and they should keep passing without any change in what they assert. PauseTest checks that a paused game resumes on level 2 with the same score text, target text and lost-life hearts. That test covers the full write/read round trip through the renamed accessors, and its identity checks on the bitmap show that the renamed cache call still returns the shared instance. LevelEndTest does the same for the heart display after a level ends. Beyond updating those references, I don't need a new test. What matters is that saved values and the saved flag survive a resume exactly as they do now.